When someone creates a new service request, the form's attachment chooser offers to pick a file from storage, but the picked file never reaches the request. It does not show up in the form's attachment list, and after submitting, the new request has no file. The same pick already works on an existing request's detail screen. A file chosen in the form should appear in its attachment list right away and end up among the request's files after submit, under its original name. Users expect to send a receipt or document when they open the request, not add it afterwards.

Today the form's attachment button works up to a point. Tapping `sr_add_attachment_button` opens the chooser panel, and the existing detail-screen test shows `layout_chat_buttons` becoming visible there too. The detail screen already takes `onActivityResult` with request code 132 and a file URI and turns it into an attachment; its counter goes to "1". In `CreateSrFragment` the same result probably gets dropped, or is handled only for the camera or photo paths. So a file picked from storage never gets into the pending list behind `sr_attachment_recyclerview`.

The cause is likely that the storage-pick branch only exists where a board is already there. On the detail screen the file can go straight into the request's board. In the form the request does not exist yet, so nothing is uploaded right away. I want the form to take request code 132, resolve the URI to a local file, and add it to the same pending collection that its other attachment sources use. The adapter count then grows at once, and the submit path uploads everything pending into the new board once it has been created.

I could try to reuse the detail screen's upload-on-pick logic in the form, but that needs a board id that does not exist before submit. I could also create a draft board when the form opens, but that leaves orphan requests whenever the user backs out. Queuing the file and uploading it after creation matches how the form already collects a title and description before submitting. It also keeps the cost of a cancelled form at zero.

Edge cases. A result code other than `RESULT_OK`, or an intent with no data, must leave the list unchanged. The file name has to survive as-is, because the request's file list should show "receipt.pdf" and not a temp or cache name. If the URI is a content URI and not a file URI, resolving it may need copying to cache. I need to check how the detail screen resolves it and share that code if I can. Submit should finish the activity only after the create step succeeds. Whether the upload has to finish first needs a look at how the existing submit chains its callbacks.

In the test file I pull the receipt-writing code out of the existing detail test into a small `receipt()` helper, so both tests write the same PDF into the cache directory. The detail test keeps its assertions, including the status check that ends in 40. I also drop the now-unused `UserInteractor` import. For checking the uploaded files I add imports for `Board`, `BinderFile`, `PublicLinkInteractorImpl` and `ArrayList`.

The new test should pin down the whole path. It opens the request list through `SRLayout`, taps `btn_sr_new`, opens the chooser, and feeds code 132 with the receipt URI. It then asserts the attachment recycler has exactly one item. Next it fills `et_sr_title` and `et_sr_desc`, clicks `menu_item_sr_submit`, and asserts the activity is finishing. Last, it builds a `Board` from the first cached binder's board id, initialises a `PublicLinkInteractorImpl` on it, and calls `subscribeSubFiles`. It asserts exactly one file named "receipt.pdf" comes back. That proves the file was really uploaded into the created request, not just shown in the form.